In the price breakdown sub-item list, rows that scroll into the middle of the list can show rounded line ends or extra title spacing left over from a first or last row. Middle rows should always show square line ends and no title spacing, whatever the row was used for before.

Right now bind builds a fresh PaintDrawable in accessoryLineColor on every call. The branches for the first and last positions set corner radii on it, assign it to binding.verticalLine.background, and change the title's margins. Other positions touch neither the background nor the margins. RecyclerView reuses holders, so a holder that was bound as the first or last row keeps that rounded drawable and those margins when it is rebound to a middle position. That stale state is the bug. I could reset state at the top of bind or in onViewRecycled. Adding an else branch to the same when is more direct, though. It zeroes the title margins and assigns the plain, unrounded shape as the background, so every branch fully decides both properties.

A test should bind one holder at position 0 and then at position 1, then assert that the title's bottom margin is 0 and that the verticalLine background is a PaintDrawable with no shape set, meaning no rounding. I also update the comment in bind so it describes the new behaviour.